The directory-selection dialog still works with a separate dialog-controller type, while the permission dialog flow is handled by a helper class. The dialog should use that helper for back-press and button handling, so that one class owns permission dialog state and the redundant controller type can go.

Right now DirectoryDialog imports DialogController from selectdirectory.permission alongside DialogHelper. Both KeyBackPressed and onClick read this.dialogController into a local of type DialogController. On back press they set dialogState to 30, take the activity as a Context and call showDialog with two string resources. The logic is fine; the split is the problem, because the state handling sits in a type that duplicates what DialogHelper is meant to do.

I'll change the local variable types in both methods to DialogHelper and drop the DialogController import. The local names and the calls stay the same, so DialogHelper needs to expose dialogState, activity and showDialog with the same meaning. That still needs checking. The field declaration, probably in BaseDialog or this class, and any constructor that passes in the controller also have to change to DialogHelper, along with other callers. A test should check that pressing back still sets state 30 and shows the same dialog, and that the cancel and ok buttons behave as they did before.